The live channel page needs a chat room tab, but that tab's fragment is only reachable through its route, and the jump helper can only open routed activities, not hand back a routed fragment with arguments. Without this, the page cannot build the chat room tab.

NewsJumpHelper already resolves routes. getRouteMeta catches NoRouteFoundException and returns null. postcard(path) builds a navigation request, and the existing helpers use it to start activities or to look up an activity class. For a route registered as a fragment, navigation() probably returns the fragment instance instead of starting anything. Nothing in the helper exposes that, so a pager adapter would have to reach into the router directly. The chat fragment sits in a module the adapter should not depend on at compile time, and that is probably why it is addressed by path.

I will add a small static method. It checks getRouteMeta first and returns null when no route table holds the path, rather than letting navigation fail or return something unexpected. Otherwise it attaches the bundle with with(bundle) and casts the result to Fragment. Callers must expect null. The chat tab's getItem is declared non-null, so whether the chat route is always registered in every build still needs a look. A test should check that a registered fragment route returns a Fragment carrying the given arguments, and that an unknown path returns null without throwing.